Several screens misbehave in ways users notice. In My Courses, switching to a test package after opening a chapter leaves the old chapter's papers and heading on screen. When the server returns an empty list, a picker dialog opens with nothing in it instead of just re-enabling the buttons. In the first and third exam forms, ticking answer boxes does not reliably reach what submit sends. An unreadable server reply is silently ignored rather than reported. The third form also fails if paused before its first question appears. Each case should behave sensibly, and tests should hold it.

In My Courses, choosing a package of type 1 or 2 resets the chapter button: it is disabled, greyed and relabelled. But lv_listofchapters and llheading keep whatever they showed. Suppose a user opens "Fractions" under Unique Learning Class 6 and then picks "Olympiad Practice Tests Class 6". The old papers stay listed under a package they do not belong to. Both of those branches should also hide the list and the heading. My test picks a package, a subject and a chapter, checks that the list is visible, then picks the Olympiad package and expects both views to be GONE.

The list-loading tasks in the same activity only fall back to enaleviews() when generalException is set. An empty result goes down the normal path and probably builds a picker with no rows. Treating result.isEmpty() the same as a general exception logs it, clears the progress indicator and brings the views back without opening anything. That is the smallest change, because the fallback branch already does exactly what an empty list needs. I apply it to each of these tasks, not only the two I test. The test makes the chapter list empty, then the package list, and after each click it expects no dialog showing and the button enabled again.

The exam forms have a real bug in onCheckedChanged. It bumps count up for every ticked box and down for every unticked one, so two ticks out of five give -1. The bool flags track state correctly, but count does not. I reset count to zero at the start and only increment it. Even then, nothing calls onCheckedChanged when a box is ticked, since it is the radio-group callback. Both forms need each of the five checkboxes wired to it. The test ticks options 1 and 3 on question 3 of the first form and expects the stored answer to be "1,3".

On submit, the first form only logs ep1 when the call throws. The user sees the progress bar disappear and nothing else. I show an AlertDialog with "Unable to connect to network try again..." in both places that handle ep1 this way. To pin this down, the server answers "odd" to submitanswer, and the test expects that message on the latest alert dialog.

For the third form, onPause cancels countDownTimer and stores qpremainingtime every time. If the activity pauses before the exam task has shown a question, there is probably no timer yet. Wrapping the body in timerflag limits it to a live countdown, which I take to be what that flag means; I should confirm where it is set. I also want the clock's actual remaining time kept, so I store String.valueOf(seconds). To test this, I hold back the AsyncTask executor, pause and resume before the task runs, then release it. The title "NSTSE 2014 Class 8" should appear.

The rest of that test covers the third form's failure reporting. An odd submit reply should show the network message. So should starting the form with Ipsum.siteAddress pointing at a port where nothing listens. I expect the third form already reports these, but I should check before relying on it. Because the executor override is static, I switch it back to running tasks inline before the later steps. To start the other two exam forms, the tests need an intent with the same extras My Courses passes: time, question count, paper id, package id and package type.